The side menu presenter no longer builds. The bus events now live in the `bus` package and BuildConfig in `app.config`. The use cases it talks to (profile, order, hitchhiker, loyalty, app settings) expose plain functions rather than properties. The payment-method and API-error parsing helpers are extensions on their receivers, and the profile user can be absent. The presenter should compile against these APIs and keep its menu behaviour: reacting to service info, route clears, profile, settings and rating events, and loading loyalty data. That matters because every screen reached from the menu depends on it.

Today the presenter imports its events (ActionEvent, ClearRouteEvent, ProfileChangedEvent, RatingFinishedEvent, RxBus, ServiceInfoEvent, SettingsChangedEvent) from `t4` and BuildConfig from `d4`. It reads `profileUseCase.isVerified`, `isSubscribed` and `user` as properties, and does the same with `orderUseCase.costRange`, `hitchhikerUseCase.prinonoStatus` and `clientTickets`, `loyaltyProgramUseCase.loyaltyProgram`, and `appSettingsUseCase.routeState` and `userToken`. It also calls `parsePaymentMethod(...)` and `parseApiError(it)` as free functions. The event classes now sit in `bus`, where ServiceInfoEvent carries nested ServiceInfo, Settings and MenuOption types with nullable fields. The other presenters (main, splash) are moving the same way, calling `isVerified()`, `getOrders()`, `isBonusEnabled()` and so on. So this file has to follow the same surface or it won't compile.

My plan is a mechanical migration rather than a shim. I could add property-style adapters on the use cases to keep the old call sites, but the sibling presenters already call the functions directly. Two styles for one API would be worse than touching each call here. The same goes for the parsers. Since they are now extensions, I'll call `getCostRange().parsePaymentMethod()` and `it.parseApiError()?.code` instead of keeping wrapper functions alive.

The one non-mechanical point is the profile. `getUser()` probably returns a nullable user now. Passing that straight into `viewState.showProfile` would either fail to compile or push a null into the view. I'll guard it with `?.let`. This means that when no user is stored, the menu simply doesn't refresh the profile block. That holds on attach for verified or subscribed profiles and on ProfileChangedEvent. The order of checks in `attachView` stays the same: verified shows the profile and loads loyalty, subscribed only shows the profile. `onServiceAccessLoaded` still hides the dispatcher for subscribers, returns early for unverified ones, and branches on "service".

The ServiceInfoEvent handler is where I need care. It currently calls `showServiceOption`/`hideServiceOption` depending on whether `menuOption.value` is "no". The null-safe chain means a missing settings or menuOption still counts as "not no". I'll align these calls with what SlidingMenuView declares now, and show or hide loading on the same condition. I still need to look at the view interface to confirm that loading is really what it wants driven here. A menu option that silently stops appearing would be a regression, not part of the migration.

Edge cases stay as they are. In `loadLoyaltyProgram` a null note still hides the options because it matches neither BASIC nor VIP. Only error codes like -41308 change view state, and other errors are just logged. `fetchLoyaltyProgram` maps a null note to UNDEFINE and otherwise goes through `fromLpType`, which the splash presenter is also switching to. `openClientTickets` still uses `newChain` with the filter and orders screens only when tickets exist. The bare `getRouteState()` calls are kept as they were, with the result discarded. Beyond this file, the `serviceUseCase as PaymentRepositoryImpl` cast still reads `serviceCode` as a property, so I need to check that it still exists in that form. Any other consumer of the old `t4` events will need the same import move.

A presenter test should pin down a few things. A ServiceInfoEvent with menuOption "no" versus any other value, including null settings, drives the expected view call. A verified profile on attach shows the profile and loads loyalty, and a merely subscribed one only shows the profile. An absent user produces no `showProfile` call. A loyalty error with -41308 shows the call dispatcher and sets the type to UNDEFINE. A null note in `fetchLoyaltyProgram` yields UNDEFINE.